FeedLoader no longer builds against the rest of the app. It still reaches for members under their old names: the relay link on the midlet, the HTTP opener, fields on the media task's stream and canvas, the article loader's picture list and map, the media-type resolver and the supported-format set. Feed loading, the add-feed request, saving or discarding cached media, and the picture commands should all work against the current names that the other classes use, with no change in behaviour, so that the app compiles and these features keep working.

FeedLoader touches several collaborators directly. To fetch a feed it checks whether the midlet has a relay link. With no link it opens the URL over HTTP. With a link it writes "GET url" as a UTF string, reads and drops two UTF strings, and then reads the rest of the link's input as the body, stopping at an "END." line. The add-feed request uses the same split. When a media task ends, it closes the stream's source and then decides whether to keep the cached records. It keeps them only if the task is cached, paused and in mode 1 or 4, the stream did not fail to store, and the canvas reports media as active. In that case it writes a metadata record that holds the first and last record ids and the total length. Otherwise it deletes every record in that inclusive range. The picture commands look up a MediaItem by the selected row index, used as a string key. Entry handling resolves a real MIME type and checks it against the supported set, except for images.

The trouble is only in the names. The other classes now use names such as stream.source, stream.storeFailed, canvas.mediaActive, stream.firstRecordId and lastRecordId, and mediaResolver.resolveMimeType. MessageThread, MediaPlayerThread and the recording threads use those forms. FeedLoader still says relay.out and relay.in, openHttp, inputStream, interrupted, complete, firstRecord and lastRecord, playlistItems and picList, formatResolver.resolve and supportedFormats. Those names no longer line up, so the class does not compile.

I mean to rename at each use site in FeedLoader and leave the logic as it is: bluetooth with output and input for the relay, openConnection for HTTP, source for the stream, storeFailed and mediaActive in the keep condition, firstRecordId and lastRecordId in the record string and both delete loops, picMap and picGroup for the picture lookup, resolveMimeType on mediaResolver, and supportedMimeTypes for the format check. I could add aliases on the other classes so the old names keep working. But that leaves two names for each concept, and the rest of the code has already moved to one set of names, so I match them. The comment that names the picture map changes with it. The comments that still say "relay" describe the Bluetooth link well enough, so I leave them.

The keep condition needs care, because it decides whether cached media survives. It has to read "not storeFailed and mediaActive", which is the same form MessageThread uses. If I flip either test, recordings get deleted that should be kept, or kept when they should be deleted. The record string must keep its control-character separators and the "first-last" form exactly, because other code parses it. Both delete loops stay inclusive and still assume consecutive ids. The relay branch must still drop exactly two UTF strings before it hands over the input stream. The "END." check must test the same field as the fetch branch. If it doesn't, HTTP reads could stop early, or relay reads could hang.

Whatever still refers to the old names on the midlet, the article loader, the stream class and the canvas needs a look across the project, so that nothing else is left behind. MessageThread and RecordCleaner already use the new names.

For testing, the first bar is a clean compile. After that, I would fetch a feed with and without the Bluetooth link and confirm the body stops at "END." on the relay path. I would add a feed on both paths. I would pause a cached download in mode 1 or 4, exit, and check that the metadata record holds the right id range and length. An unpaused or failed download should instead have its records deleted. Finally, I would pick a picture row and confirm that the matching item is downloaded or played.